The VIP-renewal reminder builds its "renew" (vip.html) and "campaign" (campaign.html) links through an AppUtils helper in the `common` package. Other screens with the same dialogs import AppUtils from different packages under different method names. Links to H5 pages should come from one shared, consistent place, so every renewal and recharge entry point resolves the same base URL and joins paths the same way.

Today `VipRenewHelper` opens the renewal dialog, and both `onConfirm` and `onDesc` call `AppUtils.getWebBaseUrl(dialog)` and `AppUtils.joinUrl(...)` from `common.AppUtils`. They then start `BrowserActivity` with vip.html or campaign.html and the recharge or mission title. The same job is done elsewhere with other `AppUtils` classes and other names: `getBaseUrl` plus `concat`, `getDialogBaseUrl` plus `buildPageUrl`, imported from `common` or `util`. That split is the real issue. Each call site can resolve the H5 base differently, and there is no single place to fix joining bugs.

I am moving every such site to `ModelHelpers` in `com.gardera.daxin.http.model`, which other code already uses for logging. Here that means `h5BaseUrl(dialog)` and `joinUrl(base, page)`, dropping the `common.AppUtils` import and adding the `ModelHelpers` one. I am not keeping one of the old `AppUtils` variants, because they are spread across different packages and any of them would stay a stray duplicate. The titles, the extra "onlyTaskpage=1" parameter and the `false` flag stay exactly as they are. I still need to check that `joinUrl` handles a trailing or missing slash on the base the way the old helpers did. Tests should pin the exact URLs for vip.html and campaign.html for bases with and without a trailing slash.